When the diet food list is refreshed (for example, after a new keyword, category or sort order) while an earlier page request is still in flight, that stale response can arrive later and overwrite or append to the fresh list. The list should show only results from the latest refresh.

loadFoods builds the query params and calls DataRepository.fetchFoodList. Its callback reads the shared page field at the moment the response arrives: if page is 1 it replaces the list and clears busyState, otherwise the results go out to be appended. refreshFoods just resets page to 1 and loads again. So when a response from before a refresh lands after it, the callback sees page == 1 and treats the old results as the new first page. A page-2 response from the old query can also get appended to the new list. Nothing ties a response to the request that produced it.

I'll keep a refresh counter that refreshFoods increments, capture it in a final local when loadFoods issues the request, and have the callback return early when the two differ. This is cheaper than tracking and disposing every outstanding Disposable. Comparing against page alone would not work, because page goes back to 1 on every refresh. A discarded response skips the busyState reset, but the newer request will clear it. A test should fire a request, refresh, deliver the old result, and check that the list is untouched.